Job 33 has no way in from the Me tab. An admin on the main screen should be able to open the Me tab, tap an "Admin Logs" row and reach the admin logs screen, opened the same way the Product Services side opens it. The Me tab should also carry a visible "Log out" entry, and logging out from it should still clear the token, call the backend's logout and return to onboarding. The start-up tests only reach log out through a view on the main screen itself, so nothing confirms that the Me tab offers either entry or that they work.

Today the main-screen test puts a token in the login prefs and launches MainActivity. It checks the five tabs and their badges and that the drop-downs request carries the JWT header. It then clicks log out through `findViewById(R.id.liLogOut)` on the activity. That proves a view with that id exists somewhere in the hierarchy and has a click listener. It does not prove that a user on the Me tab sees or can reach it. The file's doc comment lists jobs 1, 2 and 5 only, and nothing here covers the admin logs entry point for job 33.

I want the test to walk the path a user takes: select tab index 4, let the fragment settle with `idleUntil(1) { false }`, and assert that the screen text contains "Log out". Looking the entry up by id is fragile if the id appears in more than one layout or sits in a hidden container. So I search the decor view for views with the text "Log out" and require exactly one that `isShown`. The text usually sits in a TextView inside a clickable row, so I climb the parents to the first one with a click listener and click that. The rest of the test stays as it is: follow to OnBoardingActivity, check that `/user/logout/` was requested, the token is now the empty string and the activity is finishing. I also rename the test to say that log out is on the Me tab.

For the logs I add a separate test. The Logs row is probably meant only for admins, so the test sets `isCurrentAdmin` to true in the login prefs with `putBoolInLoginPref` before launching, alongside the token. It selects the Me tab, idles, and asserts that "Admin Logs" appears in the screen text. It then clicks the row by its id and follows to AdminLogsActivity. The entry point matters: AdminLogsActivity reads a "from" extra, and the new visitors test in MembersTest launches it with "ProductServices". So I assert that this extra arrives as "ProductServices". That way the screen opens in the mode the rest of its flow expects and not in some other branch.

The app code has to gain both entries on the Me tab: the "Log out" row with its handler, and the "Admin Logs" row that starts AdminLogsActivity with that extra. Whether a non-admin should see the logs row still needs a look. I do not pin that down here, only that an admin sees and can use it.

The doc comment should mention job 33's way in from the Me tab, and the imports need AdminLogsActivity and `putBoolInLoginPref`.